On the employee onboarding screen, a new driver cannot do the signing steps. Tapping a file that needs signing does nothing, and there is no way to hand-write the commitment-letter signature. Tapping a pending file should sign it and refresh the list. Tapping the letter should open a signature pad. Resetting onboarding should also forget the signature saved on the device, so a re-onboarding driver starts clean.

Today EmployeeEntryViewModel can fetch onboarding files, submit, and reset. Nothing calls a sign endpoint, so the file rows have nowhere to send a tap. I'm adding a signFile(fileId) that posts {"file_id"} to the new staff/signFile API through getJsonRequestBody. On success it calls getOnBoardingFiles() again. I reload rather than flip staff_is_sign locally so the server stays the source of truth and the rows redraw from mOnBoardingFilesLiveData. The adapter only sets the click when file_need_sign == 1 and staff_is_sign != 1, so signed files can't be signed twice.

The new signature page stores its PNG path in MMKVUtils.signatureFile. resetOnBoarding already clears signature_url and signed_files on the server, but the local path would outlive that and show a stale signature. So its success handler sets signatureFile to null before posting submitOnBoardingLiveData. Tests should check that the reset leaves signatureFile null. They should also cover signing two files in turn, until the list shows two "已签署" and the server holds ids 1 and 2.